The view binding classes look up child views through several different helpers: ViewFinder from a `views` package in some, from an `h1` package in others, under various method names. The lookup and the missing-view behaviour should be the same everywhere. That means every binding, including list_select_store_type_item, should use the standard AndroidX view binding child lookup.

In ListSelectStoreTypeItemBinding, bind finds lin1, rel_root and tv_title with ViewFinder.findChild(rootView, id). The result goes straight into a typed local with no cast, so that helper is probably generic. Other bindings call ViewFinder.find, findChildViewById or findChildView, and these live in different packages. Every method name behaves a little differently, and every one is a dependency the bindings should not need. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. ViewBindings is also generic, so the assignments here can stay uncast. The import of views.ViewFinder goes away.

The missingId block stays exactly as it is. It checks lin1, then rel_root, then tv_title. A null result still breaks out with that id, so the order decides which id is reported. rel_root is still a required id lookup and is not taken from the root cast. The other bindings need the same swap. After that, ViewFinder may have no callers left, which still needs a check. A test should inflate the layout with one id missing and confirm that it is reported.